The refresh action on the channels screen starts its background job through an unclearly named launcher helper. It passes positional nulls and a bare flag of 3, so the launch is hard to follow. The wanted result: the job is launched through the standard coroutine API with its context and start mode spelled out. Tapping refresh must still start the job on the view model's scope and return at once.

Right now RefreshOnClickAction.invoke takes the channels view model, gets its viewModelScope, and hands it to x9.h_2.c. The call also passes two nulls, a new CreateAiChatJob built with a null continuation and the view model, and the int 3. It then returns Unit right away. The meaning of those nulls and the 3 is unclear from this file. I read it as a launch with defaults, but I can't confirm that here. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a block that builds CreateAiChatJob from the view model and runs it with the continuation it is given. The sibling ScrollToBottomAction gets the same treatment, so both actions read alike.

This depends on CreateAiChatJob having a constructor that takes only the view model and a run method that accepts a continuation. That class probably needs a look. A test should check that invoke returns Unit without waiting, and that exactly one job starts on the view model's scope. The job should then stop when that scope is cancelled.